The configuration manager's method names are vague. `apply`, `loadFrom` and `saveTo` don't say that they deal with whole configurations or defaults, so call sites like the config file menu are hard to read. Rename them to `loadDefaults`, `loadConfig` and `saveConfig`, and keep the behaviour the same.

The config file menu builds a `SpiderConfigDialog` for the config's directory and window. It calls `saveTo(configFile.get(), config)` when the user can edit, then pushes the file onto the recent list. When there are no unsaved changes, it calls `loadFrom(file, config)`. Only when that call returns true does it fire `filterChanged`, start the controller and push the recent entry. The dialog subclasses `DefaultConfigManager` and overrides `apply` and `loadFrom` to warn when rendering is unsupported. Those names don't say what is being applied or loaded, so I'm renaming them in the base class, the dialog and every caller.

This is a pure rename and control flow must not change. The menu still gates its follow-up work on the boolean result. The dialog still warns whatever the load returns. Comments that name the old methods need updating too, or they will point to methods that no longer exist. Other subclasses or callers of `DefaultConfigManager` probably exist and still need a look. Tests should pin down that a false result from `loadConfig` causes no change events and no recent entry, and that a save still records the path.